The match screen draws nothing but a plain green rectangle, and the loading phases that should prepare the table do no work. Players cannot see the table, pockets, balls, cue or aiming line, or the power, spin, swerve and jump controls, so a frame cannot be played. The physics also needs a fast integer sine and cosine of the cue angle that is ready before play. The screen should show the whole match, including whose turn it is, the potted balls, foul and pot effects and both ball palettes. Aim help should follow the player's options.

Right now the ball controller is a stub. `reset` and `checkHit` do nothing and `checkHit` returns true at once, so its loading phases end in one step. `draw` fills the 240x320 screen with table green. The game state now has a full fixed-point table: `FP`, `W`, `L`, `R`, `POCKETS`, and ball rows where `[21]` holds the pocket state. It also has a `cueAngle` and a match phase in `menuState`. Nothing turns any of that into pixels, and the angle has no trigonometry behind it.

For angles I plan to use tenths of a degree as ints and keep a table of sin from 0 to 90 degrees, 901 entries scaled by 16384. Calling `Math.sin` during play would be slower on a handset and would mix doubles into physics that should stay integer and repeatable. Replays depend on that too. The loading phases give me a natural place to build the table bit by bit. Each `checkHit(index)` step fills twelve entries, allocates the array on index 0, and returns true once `index * 12 + 12 > 900`. The `a <= 900` guard means extra calls past the end do nothing. `sin` reduces any int, negatives included, into 0..3599 and folds each quadrant onto the table. `cos` is `sin(a + 900)`. `reset` drops the table.

`draw` then paints the full screen. At the top are the player boxes: one box when `partyTypeCode == 3`, otherwise two. The player to move is framed and shows their group's ball and any free-shot count. Below that come the wooden rail, the cushion and the cloth. The cloth flashes red while `EffectController.flash` runs. A head-string line shows while `gameBreak` is non-zero. Then the six pockets, with the growing rings from `EffectController.rings`, and the balls drawn from 15 down to 0, so the cue ball ends on top. When hints are on during aiming, each legal first target gets a white circle. The cue ball blinks while it is in hand (state 2). The cue and line are drawn only in state 1. The controls read `SLOTS`: a spin disc, swerve and jump buttons, a power bar coloured by strength, fine-aim arrows, and a shoot button labelled for each state. A push-out button shows when it applies. The potted balls run along the bottom next to the menu soft key.

Ball colours follow `colorIndex`. In palette 2, balls 1-7 are red, 9-15 are yellow, and the 8 stays black. Otherwise 9-15 are the same colours as 1-7 with white stripe wedges. For target hints, the first two variants use the player's group, or any ball but the 8 while the table is open. Variant 3 allows any ball. Other variants require the lowest ball still on the table.

The aiming line walks the cue direction in doubles; that is only drawing, so doubles are fine here. It finds the nearest ball whose centre passes within 2R, or failing that the nearest cushion. An axis-parallel aim must give an infinite wall distance on that axis rather than a divide by zero. Option 0 caps the line at 40 px and stops there. Option 1 stops at the first contact. Option 2 allows one rebound, flipping dx when the end point is at a side cushion and dy otherwise. When the line meets a ball it draws a ghost circle. With assist on, it also draws the object ball's path along the contact normal and the cue ball's tangent path. The rings array is null before loading, so `draw` checks for that.

Tests should pin the sine table. `checkHit` should return false until the table is full and true after. `sin` must give exact values at 0, 900, 1800 and 2700. `sin` of a negative angle must match the same angle plus 3600, and `cos` must equal `sin` shifted by 900. The rules tests probably need the table built in their setup before any strike, since `angleTo` and `strike` likely rely on it. Drawing is easiest to check by hand across the match states and both palettes.